The combat stats class that every ship, kart and enemy uses has names that do not say what its fields are for. What it calls hp and mp are really hull and shield, with shield absorbing damage first. Its "parts" are weapons, its "group" is the list of things it shoots at, and "statusEffects" is just the unit's pose. "position" holds a hit direction, and the constructor's "armor" argument is a slot count. Callers already need comments to explain this. I want the class and its callers to use names that match the game's terms, with no change in behaviour.

Right now Combatant keeps hp and mp, but consumeMp is the damage routine: mp soaks the amount first and the rest comes off hp. It only does this when ready and active are both true, so ready really means "can be hurt". The HUD draws mpPercent as the shield pips and hpPercent as the hull pips, and Kart refills mp on a timer through incrementMp. The per-slot HitShape arrays in parts are weapons, and updateParts fires a slot once that slot's timer passes the first part's interval. group is the set of combatants a unit aims at. Torpedo walks it, calls applyEffects on each active member to get its world position, and picks one with getChild. statusEffects is a Placement that Kart and Torpedo overwrite with their own pose every frame. The Kart comment "statusEffects now refers to the same Placement object as pose" shows how misleading the name is.

None of this is a logic bug. The problem is that the vocabulary (hp, mp, parts, group, children, scale, position, armor, timer) comes from a generic RPG-style model. The code is actually about ships with hulls, shields, weapon slots and targets. I plan a straight rename: hull and shield with their percents and maxima, weapons and weaponSlots, targets, allies, hitRadius, vulnerable, pose, and hitDirection. The methods follow: setTargets, setTarget, getTarget, setHull, setMaxHull, setMaxShield, getTotal, rechargeShield, decrease, getPosition, setWeapon, setWeapons, fire and tickTimers. I also rename the private timer to tick. Renaming the method tick to tickTimers keeps the field and method from reading as the same thing.

I could keep the old members as thin aliases, or only fix the comments. I don't want either. Aliases would leave two names for one piece of state, and the fields are public and written directly (Kart and Torpedo assign pose), so an alias field would drift. Comments alone keep the confusion that is already there. A full rename gives the compiler a chance to flag every caller I miss.

Behaviour has to stay exactly as it is, including the odd parts:
- With maxShield at 0, the shield percent comes from 0 / 0f, which is NaN, and casting that to int gives 0.
- rechargeShield clamps at maxShield.
- decrease is a no-op unless the unit is vulnerable and active.
- timers[0] starts at 1000000, so slot 0 fires on the first call, and there are always at least six timers.
- tick resets to 0 after passing 3000.
- setWeapons stores the caller's array rather than a copy.
- setTargets only pushes targets into weapons that are already set, so the ordering note in its comment still applies. It now writes a targets field on HitShape, which means HitShape's group field has to be renamed too.

The constructor's third parameter becomes slots, which matches how it is used.

The other edits are mechanical. Kart needs getTotal, fire, setWeapons, hull, weaponSlots, rechargeShield, tickTimers and pose. Torpedo needs pose, tickTimers, targets, getPosition, getTarget, hull and fire. HudImages needs the two percent fields, and CameraDirector2 needs hull, maxHull and setTarget. Any other file that touches these members, probably more stage or enemy code, still needs a look. The compiler will catch those.

For verification, the main check is that everything compiles. After that, a few small checks would pin behaviour down:
- decrease with an amount that partly exceeds the shield should take the remainder off the hull.
- decrease on a non-vulnerable unit should change nothing.
- the percents should be correct after setMaxShield and setHull above the maximum.
- fire should update a slot only after its timer exceeds the interval, then reset that timer.
- setTargets should reach weapons installed before the call.
- reset should restore hull, shield, the flags and the pose.